ReplacementOptionPresenterFactory and its sibling presenter factories take their six dependencies as providers of an unclear type, a_2 from the sf package, instead of the standard javax.inject.Provider. Any caller that holds ordinary Providers, such as a DI component or a test, cannot hand them to create() or the constructor without adapting them first. The factories should accept javax.inject.Provider for the DataManager, SchedulerProvider, BaseView, Context, AnalyticsHelper and AlrelioPref dependencies. Their behaviour must stay the same: create() stores the providers and resolves nothing, and each get() builds a fresh presenter.

ReplacementOptionPresenterFactory implements e_2<ReplacementOptionPresenter>. It keeps six final fields typed a_2<…>, one each for DataManager, SchedulerProvider, BaseView, Context, AnalyticsHelper and AlrelioPref. Both the static create() and the public constructor take those same six a_2 arguments. create() only forwards them to the constructor, as its comment says: nothing is resolved until get() is called. get() then probably pulls each value and passes it to newInstance, the way AddDevicePresenterFactory does.

The problem is the type of the provider parameters. a_2 is an unclear, project-specific type. Code that works with standard injection Providers has to wrap every dependency before it can build one of these factories. I want the field, constructor and create() signatures to use javax.inject.Provider directly.

I could add an adapter or a second overload that converts Provider to a_2, but that keeps two provider notions alive and adds code to every factory. Swapping the import and the six parameter and field types is smaller and keeps call sites simple. The bodies do not change, because they only store the providers and later call get() on them. I leave the e_2 interface alone, since changing what the factories implement is a wider change than this task needs.

ExistingConsumersPresenterFactory, PlanPresenterFactory and AddDevicePresenterFactory have the same shape and get the same type swap, so all the factories stay consistent. Two things still need a look. First, javax.inject has to be on the module's compile classpath. Second, every caller that currently passes a_2 instances to these constructors or create() methods will no longer compile. Unless a_2 is itself compatible with Provider, which I would have to check, those callers must be updated to pass Providers.

A test should build the factory through create() with simple Provider instances that count how often they are called. It should assert that none of them is invoked by create(). It should then check that each get() call invokes every provider once and returns a new presenter instance, not a cached one.